In the lottery screens, the single-number history view shows the same data as the big/small history view. The reason is that SIN_HISTORY requests type=1, exactly like BIG_HISTORY. The trend detail endpoint FOURTH_INFO also ignores the configured host: it points at a fixed bare address with no scheme. Each history tab should load its own data, and every endpoint should follow the configured HOST so the app talks to one consistent server.

In the ConfigUrl interface, BIG_MISS and SIN_MISS follow a clear pattern: the same missing-history path, with type=1 for big and type=2 for single. BIG_HISTORY and SIN_HISTORY share the cqsscqueryblhistory path, but both pass type=1. That makes SIN_HISTORY a copy-paste duplicate, and the single history screen returns the big history results. The fix is to set SIN_HISTORY to type=2, matching the miss pair. I'll also extend the Javadoc so it states that the history pair differs the same way. FOURTH_INFO is the only constant that is a literal string rather than HOST plus a path, and that string has no scheme. I'll rebuild it from HOST with the same cqsscquerynumslaw?count=30 path, which is the same string NUM_COUNT already uses.

The other ConfigUrl copy in the project has the same two defects, so I'll change it the same way. Its comment currently says BIG_HISTORY and SIN_HISTORY are the same query, and that needs rewording too. I'm keeping both type values in the query string instead of adding a helper or parameterising the URL, to stay consistent with the other constants. A test would probably check that BIG_HISTORY and SIN_HISTORY differ only in type (1 versus 2), and that FOURTH_INFO starts with HOST.